The screen-level test helpers are split across two step classes, and the split has no clear line. `HubSteps` holds tapping rows, toggling the network, scrolling, dragging and swiping. `BoardSteps` holds waiting for text plus some other steps, and the suite also uses `BoardSteps.Student` and `BoardSteps.clickIn`. Each test therefore has to remember which class a step lives in. Waiting for text is really something the app host does, not a free-floating step. Some tests also hand-roll a polling loop just to wait for the next screen. I want one place for UI steps and waiting expressed on the host, so the tests read plainly.

Today this comment test mixes two helper classes. It statically imports `BoardSteps.waitFor` and calls `waitFor(host, text)` after nearly every action. It calls `HubSteps.tapRow` to open a comment's delete prompt and `HubSteps.online` to simulate the network going away and coming back. The other tests do the same thing. `HomeFeedTest` even spells out an anonymous `Callable` inside `host.runUntil` to wait until `host.follow()` is non-null. That forces its `host` to be `final`.

The root issue is that the helpers grew in two places. The boundary between a "hub" step and a "board" step means nothing to someone writing a test. Waiting is a different kind of thing from gestures. Every wait takes the host as its first argument and polls that host, so it belongs on `AppHost`. My plan is to make `waitForText(String)` an instance method on `AppHost`, next to the existing `waitForShown` and `waitForToast`. I'll add `waitForNextScreen()` for the follow-until-present loop. The gestures and network switch (`tapRow`, `online`, `scrollToEnd`, `drag`, `swipe`, `home`, `feed`) fold into `BoardSteps`, and `HubSteps` goes away. I could have moved everything into `AppHost` instead. But gestures act on arbitrary views and the backend-side `Student` already lives in `BoardSteps`, so keeping one static steps class for those is the smaller conceptual move.

This is a pure rename and relocation, so behaviour must not shift. `waitForText` has to keep whatever timeout and matching `waitFor` used; I still need to check how it compares texts. It matters here because texts like "张伟:\n开学快乐！" contain a newline and full-width punctuation, and counts like "1条评论" must not be confused with substrings of other counts. `waitForNextScreen` must return once `follow()` yields a new activity, as the old loop did. It must also keep its side effect of advancing `host.current`, since the next line waits on text in that new screen.

Beyond this file, every test that references `HubSteps` or `BoardSteps.waitFor` needs updating. That includes `HomeFeedTest`, `ServiceDetailsTest`, `ActivityCalendarTest` and `ServiceListTest`. Any now-unused imports such as the static `waitFor` and `java.util.concurrent.Callable` should be dropped. Once nothing references `HubSteps`, its file can be deleted and the old `BoardSteps.waitFor` removed, so nobody reaches for it again.

There is no new production behaviour to pin. The existing tests are the check, and they should pass unchanged in meaning. That covers adding and deleting a comment with the counter moving between "1条评论" and "2条评论", rejecting empty or overlong input, the offline retry path, and the "数据出错了，请稍后再试" toast when the backend refuses a comment. The suite compiling with no remaining `HubSteps` reference confirms the consolidation is complete.